On the OTP screen, the 30-second resend countdown keeps running after the fragment's view is destroyed, for example when the user leaves the screen. Its tick callbacks can then touch views that no longer exist, which risks crashes or leaks. Starting the countdown again also stacks a second timer on the first. Only one countdown should run at a time, and it should stop when the view goes away.

Right now `switchViewAndStartTimer` builds an anonymous `CountDownTimer(30000, 1000)` and never keeps a reference to it. The Javadoc admits the timer is not cancelled when the fragment goes away. `onTick` reapplies state to the resend text every second, and the finish callback probably updates views too. Once the view is destroyed, those callbacks run against stale ButterKnife-bound views and keep the fragment reachable. A second call, such as a resend, starts another timer, and the two then fight over the same text.

I'll store the timer in a private `countDownTimer` field. Before creating a new one, I cancel any existing timer. In `onDestroyView` I cancel it and set the field to null, then call super. I use `onDestroyView` and not `onDestroy` because the callbacks depend on the view, and the fragment can outlive its view. I'll update the Javadoc to match. A test should check that after `onDestroyView` no tick or finish callback fires. It should also check that calling the method twice leaves only the newest countdown driving the label.